Printer initialization mishandles several status and counter cases. After a power-cycle check, the stored power count should be the value the device actually reported, not the adjusted reset-style number. The offline path should refresh the extended ASB along with the others. A response whose third byte is not 0x40 should not leave the reader unable to take the next reply. A byte that breaks an extended or ink ASB frame should be re-analyzed rather than lost. Ink status bytes with bit 7 set should not corrupt the value. Each leads to wrong status or missed resets.

In the power-counter branch the code overwrites iPowerCounter with iPowerCounter + m_iResetCounter - m_iPowerCounter and only then assigns it to m_iPowerCounter. So the adjusted number, 6 in the comment's example, is stored, and the next comparison works from a drifted baseline. What I want is to compute the adjusted value into a local, save the received value (3 in the example) as m_iPowerCounter, and then give the adjusted value to iPowerCounter so initializeDevice(int) still compares it against the reset counter as before. The order matters because the adjustment reads the old m_iPowerCounter. The comment should then say that the received value is stored.

Before it throws the JposException(108, 0, "The device is offline."), the status refresh copies m_iASB and m_iInkASB into their current fields but leaves m_iCurrentExtASB stale. The comment even notes this. I'll add the copy of m_iExtASB so all three are updated together and remove the note. The exception itself stays, so callers still see the device as offline. In the response loop, when m_abyResponseData[2] is 0x40 we finish. Otherwise we only send the ACK. I think the wait mode has to be re-armed with setWaitResponceMode(iResponseType) so the next reply of the same type is picked up. I do it before the ACK goes out so a fast reply isn't missed. I still need to confirm that calling it again has no other side effects.

In the per-byte dispatch, when analyzeExtASB or analyzeInkASB rejects a byte, m_iResponseDataType is set to 0x80000000 and the byte is simply dropped. If m_bReAnalyze is set, the byte that broke the frame may be the start of another response, so I step i back and it gets processed again under the reset type. Whether the plain ASB case already does this still needs a look, but the new behaviour should match it. The risk is an endless loop. It should not happen as long as the reset type handles the byte without setting m_bReAnalyze again, and I need to check that.

In analyzeInkASB the bytes are signed. A b2 such as 0xC1 sign-extends and the OR overwrites the high byte, and a b1 with bit 7 set gives a negative result. Masking with 0xff in both places fixes this. Tests should cover: stored power 2, reset 5, received 3 leads to stored 3 and an initialize comparison with 6; the offline throw updates m_iCurrentExtASB; a non-0x40 reply followed by a valid one completes; a frame broken mid-way with m_bReAnalyze re-parses the byte; ink bytes 0xC1 0xC2 give 0xC1C2.